The wallpaper viewer has several small faults. If the device is offline when related images would be fetched, they never load for the rest of the session, even after the connection returns. Un-favouriting a wallpaper deletes it from the database but can leave it in the in-memory favourites, so the two disagree. A failed share does nothing visible. An exception without a message can crash the error logging itself. A failed bitmap save still hands back a file that may be empty. Each of these should recover cleanly or tell the user.

In SampleActivity, bCanprocess acts as a one-at-a-time guard for RelatedImagesTask. All three call sites check that the id is not in GlobalData.ImageIDList and that bCanprocess is true, then set it to false and only afterwards ask GlobalData.IsInternetConnected. When the device is offline, the task never runs. Only the task's catch block, and probably its success path, set the flag back to true, so the flag stays false and every later scroll or page change skips the fetch. The fix is to clear the flag only inside the connectivity branch, immediately before RelatedImagesTask starts. The doubled GlobalData.cc increment and its log call are separate oddities, and I leave them alone.

That catch block also calls Log.i("ErrorOnWP", ex.getMessage()). Many exceptions carry a null message, and Android's Log refuses a null message. So the handler can throw while it is handling the original error. Wrapping the message in String.valueOf keeps the log line and removes that failure. The sibling activity and the pager adapter use the same pattern and need the same treatment.

The favourite toggle deletes the database row by wallPaperData.getId() but removes the list entry with FavouriteList.remove(wallPaperData). That depends on WallPaperData equality, which is probably plain identity. The list can hold a different instance that describes the same wallpaper, so the remove can silently do nothing. I considered adding equals and hashCode to WallPaperData, but that would change behaviour for every collection and comparison that uses the class. Matching by id at the four removal sites is narrower, and it uses the same key as deleterow. Two points still need a look: removeIf with a lambda needs the project's Java and minimum API level to allow it, and w.getId().equals(...) assumes no list entry has a null id. The comment above the block has to say that both removals now go by id.

saveBitmap opens a FileOutputStream without closing it if compress throws, and it returns the file whatever happens. The method comment even says the result may be empty or missing. I will use try-with-resources so the stream always closes, return null on failure, and update the comment to match. The share method then has to cope with a null file. It builds its intent inside a try whose catch is empty. A null file probably causes an exception there, so the catch is the natural place for a short "Image could not be shared" toast instead of silence, which means importing Toast.

In the sibling activity, bCanprocess is read in a tight loop on the UI thread while a background task writes it. Those edits make it volatile and poll it with postDelayed rather than spinning. I should keep the local flag logic consistent with that, and I should not assume any more than the flag is reset by the task's own completion paths.

Tests should cover the following. An offline scroll or open followed by reconnecting still starts the related-images request. Removing a favourite through a WallPaperData instance that is distinct from, but has the same id as, the stored one empties it from both FavouriteList and the database. A share whose bitmap cannot be written shows the toast instead of doing nothing. An exception with a null message reaching the task's catch no longer crashes the logging.